Several names in this codebase are misleading or carry meaningless numeric suffixes. In this DAO the column array is called columns3, and the encrypted password is held in a variable named pwdBase64, which suggests plain Base64 rather than AES output. The names should say what the values are, so readers don't misjudge how passwords are stored. Behaviour stays exactly the same.

In LoginNameDao the column list is a field named columns3. The sibling DAOs use the same pattern with different numbers: EmailDao has columns2 and ScanHistoryDao has columns4. Whatever order produced those suffixes, they tell a reader nothing, so I give all three the same name, tableColumns. Because each DAO declares its own field, the shared name causes no clash, although it does shadow a field of the same name if BaseDao has one. That needs a look, since the comment above the table field in EmailDao and ScanHistoryDao already warns that the inherited tableName stays null. I also have to find every reference to columns3 in this class and change it.

In saveLogin, the value from AesCrypto.encrypt is stored in pwdBase64. The name describes only the text encoding, not that the value is ciphertext under pwdAesKey, which fromCursor decrypts again. Renaming it to encryptedPwd covers both the insert path and the update path. The update still writes to the pwd and login_time columns, so the stored data is unchanged. A test should save a login, save it again, and read it back, checking that the decrypted password round-trips.